When a new game timer is set while the old countdown thread's one-second wait has just timed out, the old thread can keep ticking alongside the new one. Two timers then drive the same countdown, and the clock or timeout reaches the wrong chair. Replacing a timer should always retire the old countdown cleanly.

Today run() counts down inside the monitor. It sends a tick message through handler, calls wait(1000), and decrements nTickCount. setGameTimer takes the same lock, swaps the tick count, timer ID and chair, and interrupts the old thread. That works when the old thread is still blocked in wait, because it gets InterruptedException and leaves the loop. But suppose its wait has already timed out and it is only waiting to get the monitor back. Then the interrupt may not end the wait with an exception. The thread leaves wait normally, decrements the freshly set nTickCount and loops again, so it races the new thread.

The interrupt alone cannot close that window. So right after wait returns, I check whether curThread is still the current thread and break if it is not. That depends on setGameTimer assigning curThread to the new thread while it holds the lock, which I still need to confirm there. I also need to check whether the break path should skip any timeout message that the catch or the loop's exit would otherwise send for the stale chair. A test should replace the timer while the old thread sits at the point just past its wait. It should then assert that only the new thread sends tick messages and that the count drops once per second.